On the GPS tab, saving the current fix opens the coordinate manager but does not carry the accuracy over correctly. The saved record should keep the fix's accuracy as a whole number of metres, the same way the paste path sends it.

Right now the Save button's click handler reads three TextViews: textView3 and textView4 for lat and lon, and textView9 for accuracy. It passes all three to coordman as Strings. The existing comment already admits the mismatch: the paste handler sends "acc" as an int. coordman probably reads "acc" as an int extra. If so, a String extra falls back to a default, and the accuracy never reaches the saved row. I could change coordman to accept both types, but the paste path already settles on int. The displayed accuracy text may also carry formatting, so parsing it is fragile. The simpler fix is to send Math.round(lacc) from the fragment's stored accuracy, so the int comes straight from the fix and not from the label. That makes textView9 unneeded here.

Lat and lon stay as the displayed, possibly shortened strings, and the comment should say so. Math.round on a float returns an int, which matches the paste type. A test should drive a fix with accuracy 12, press Save, and follow the intent into coordman. It should check that the shown latitude is "53.9", then confirm the stored row holds 53.9, 27.56 and accuracy 12.